The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. `SlSearchBarBinding` is one of them, and many sibling bindings do the same. The lookups should use the normal `R.id` identifiers so that the bindings resolve the layout IDs the way every other part of the app does. This keeps the project consistent and buildable against the usual generated resources.

Right now `SlSearchBarBinding.bind` takes each child ID from `R.id_2`. Those IDs are `button_back`, `button_clear`, `button_mic`, `search_bar` and `search_edittext`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear why `id_2` is used, and it is not the conventional name for the ID class. The other bindings, such as `MainAppBarBinding`, `SlAppBarBinding`, `PopupFilterBinding` and the player layouts, have the same pattern, so the fix is one uniform rename to `R.id` across all of them. A per-file workaround like an alias class would only hide the inconsistency.

Only the field reference changes. The lookup order stays the same, and so do the inferred types (for example, `searchEdittext` is still a `TextInputEditText`) and the break-on-missing behaviour. This matters because the first missing view decides which ID the error names. I still need to check that `R.id` actually declares every name used here, including the mixed-case ones like `myWebView` and `btnYoutube_player`, and to search the rest of the project for leftover `id_2` references. A test should inflate each layout, check that binding succeeds, and check that a layout missing a view reports the correct ID name.